In the Promote activity, the camera lookup helper is called findFrontFacingCamera, but it takes a facing argument and onCreate uses it to find the back camera. The save routine also tracks success in a flag named sscf, which says nothing. These misleading and opaque names make the code hard to read and easy to misuse. Rename them so the names say what the code does, with no change in behaviour.

findFrontFacingCamera(int facing) returns the id of the first camera with the given facing, or -1, as its own comment says. onCreate calls it with Camera.CameraInfo.CAMERA_FACING_BACK, so the name contradicts the call. Someone reading onCreate would reasonably think the activity opens the front camera. I'll rename the method to findCameraWithFacing so the name matches the parameter. The other option would be a dedicated back-camera method, but the parameterised helper is already general, so a rename is the smallest honest fix. In saveInfoInsvc, sscf starts true and is set false in the IOException catch and in the else branch. Later it picks between saveInfotoSdCard_ok and the failure message. Calling it saved makes those branches read plainly.

Both renames are local: the method is private and the flag is a local variable. Still, I need to update every call site of findFrontFacingCamera in this class and grep the project for stray references, including any reflection or string use, which is unlikely. There is no behaviour change. Any existing check that the back camera is still selected and that the ok/failure message still follows from IOException should pass unchanged.